Each frame capturer should have its own helpers for texture loading, colour filtering and overlay drawing, bound to its editor. That way later work on captured frames has them ready. Capture itself must behave exactly as it does now.

Today the FrameCapturer constructor only stores the host and the AnimatedWebView. Nothing in it can load textures, filter colours or draw overlays for the editor. I will give it three public fields and build all three helpers in the constructor, passing the host cast to EditorActivity. Each helper only keeps that activity reference.

I create them eagerly, once per capturer, rather than lazily or as shared instances. They hold the activity, so they should live exactly as long as the capturer that belongs to that editor. The cast means the host has to be an EditorActivity, or construction fails. The bitmap callback already casts capturer.host the same way, but other callers of the constructor probably still need a look. The capture path does not touch the helpers.

A test should check that a capturer built with an EditorActivity host has three non-null helpers whose activity is that host. It should also check that frame capture and the fps result stay the same.